Server error codes are checked as raw string literals scattered across several view models and fragments. In LoginViewModel the login callback compares the reply code against "400007" to decide whether to show the captcha. A few local names are also misleading. attachView takes a "fragment" that is really any FinishableView. In sendVerifyCode, a variable called "encryptedNumber" holds the plain phone number. The checks should read from one shared place, the names should say what they hold, and behaviour must stay exactly the same.

In LoginViewModel, the login response handler finishes the attached view on success. If the code equals the literal "400007", it sets showCaptcha and calls fetchCaptcha. Other screens do the same kind of thing. MainViewModel compares against "400016" and "400014", and MeFragment compares against "400046". Keeping these as bare literals in each file makes the codes easy to mistype and hard to trace. I'm moving them into an ErrorCode holder in the http package, beside ApiResponse and ResponseCallback. Here I import it and compare against ErrorCode.CODE_400007. The constant name keeps the numeric code rather than a guessed meaning, so nobody has to reverse-map it, and its value must be exactly "400007".

The renames fix names that are wrong. attachView(FinishableView fragment) is given any FinishableView, so I'm calling the parameter "view". In sendVerifyCode, the value read from phoneNumber.get() was called encryptedNumber, yet it is the raw input. It is only encrypted at the call site by PhoneNumberEncryptor.encrypt, which is what the doc comment above the method says. Calling it "number" stops anyone from thinking it is already encrypted, and possibly encrypting it twice. The empty check, the "sending" message and the sendSmsVerifyCode(1, null, …) arguments all stay the same.

The same cleanup runs through the related files: ErrorCode replaces literals in MainViewModel and MeFragment, and misleading names are fixed in MeFragment, MeViewModel and BaseWebViewActivity. A test should check that a login reply with code 400007 still turns on showCaptcha and starts fetchCaptcha. It should also check that sendVerifyCode still shows the empty-number toast and still passes the encrypted form of the raw number.